The shared event bus in us.zoom.proguard is still referred to as EventBus throughout the app, while the project is moving to the name ZmEventBus. Every caller, including this tab fragment's teardown, should use the new name so the build stays consistent and keeps compiling.

Right now this fragment imports us.zoom.proguard.EventBus and calls EventBus.getInstance().unregister(this) in its teardown, just before handler.removeCallbacksAndMessages(null) clears reloadRunnable and any RefreshRunnable. The fix is a rename. I swap the import for us.zoom.proguard.ZmEventBus and point the unregister call at ZmEventBus.getInstance(). I keep the call in the same place so unregistering still happens before the handler is cleared and the toast is dismissed. I am not adding a local alias or wrapper, because that would hide the new name and leave two spellings around.

The same rename runs across many callers: chat menus, the zapp sidecar and conf service, the video recorder, and the phone settings fragment. I need to check that nothing still imports the old name. The most important check is that register and unregister pairs use the same singleton, so the fragment really detaches. A test should register this fragment, destroy its view, and confirm no events reach it afterwards.